The sheet detail test checks the grid's cells by asking the adapter for fresh views. That can pass even when the laid-out grid is wrong. The test should check what is actually on screen: the cells the grid has laid out, and its real rendered width.

Right now the test waits until the grid has an adapter and checks that there are 3 columns. It then loops over grid.getAdapter().getCount() and calls getView(i, null, grid) to build each cell's text. That only checks the adapter's output. If the grid is sized wrong or never lays out its children, the loop still produces the same list. That is why the test can pass while the screen is broken.

I want to call AppRun.idle() first so layout finishes. Then I assert that grid.getWidth() equals the width in the grid's layout params, so the rendered width matches what was requested. After that I read the cells from grid.getChildCount() and getChildAt(i). The expected list of nine strings stays the same, but it now has to match the views actually attached. One catch: if the grid scrolls or recycles views, only the visible children count. For nine cells that is probably fine.